The toolbar icon tinting in SportStatisticsActivity, and similar color lookups in other screens, reach the application context through OSportApplicationCompanion, a separate top-level class. That is an odd, roundabout way to get it. I want every call site to get the app context from the application class's own companion, one consistent way. This is so the separate helper can stop being depended on, and so callers no longer disagree about where the context comes from. On-screen colors must not change.

Right now SportStatisticsActivity tints ivIcon, ivShare and ivBack with ContextCompat.getColor(OSportApplicationCompanion.getAppContext(), ColorRes.toolbarIconColor). It imports OSportApplicationCompanion next to OSportApplication, which it already imports. The same pattern is in ContactActivity, ManagerSpecificActivity and HeightFragment. WechatBusinessCardActivity uses yet another holder, ApplicationCompanion. I'm routing all of them through OSportApplication.Companion.getAppContext(), the companion on the application class itself. That way there is one source for the context. I'm not adding another static wrapper, because a wrapper only makes the indirection worse. In this file the swap is mechanical. The import of OSportApplicationCompanion goes away. The OSportApplication import stays, since it is still needed. The color resource, the order of the three icons, and the later theme-based override are all unchanged.

Files that didn't import OSportApplication before need that import added. In WechatBusinessCardActivity the local companion variable becomes typed as AppCompanion, and it is still passed to AppUtils.setThemeTextColor. I still need to confirm that OSportApplication.Companion returns the same context the old helper did. I also need to grep for any call sites I haven't changed yet before the old helper can go. No behavior should shift. A quick check is enough: compile, then open the statistics screen under the default and the "white" themes and confirm the toolbar icons look the same as before.